The parse-tree context classes use accessor names that don't match what they return. AnnotationContext has getTarget(), getLiteral() and getCondition() for its qualified name, element-value pairs and element value. Callers have to guess which getter holds which child. Accessors should be named after the grammar rule or token they return, consistently across all context classes.

Right now AnnotationContext exposes getTarget(), getLiteral() and getCondition(). They return the first QualifiedNameContext, ElementValuePairsContext and ElementValueContext child, or null when that child was not parsed. The names have nothing to do with the child types. The same vague names turn up elsewhere: getCondition appears in ExplicitGenericInvocationContext, CreatorContext and ClassDeclarationContext, for two different types, and getLiteral appears in LiteralContext for a float literal. So a name tells a reader nothing. The convention that reads naturally for ANTLR contexts is to name each rule accessor after its rule in lower camel case, such as qualifiedName() and elementValuePairs(), and each token accessor after its token, such as DEFAULT() or IDENTIFIER(). That is more useful than picking better descriptive names one class at a time.

I'm only renaming. The bodies stay as they are, so the null-when-absent behaviour and the index-0 lookups don't change. Every caller of the old names has to be updated. That probably includes visitors, listeners and the classes that hold AnnotationContext as a child, like PackageDeclarationContext.annotation(). A test should parse an annotation with and without element values and check that each renamed accessor returns the expected child or null.